A shutter (capture) button that has no state assigned yet fails when Android measures it, instead of laying out like a plain view. It should measure without error and take a sensible default size, so a button created before its state is set still lays out.

Today `CaptureButton.onMeasure` does one thing: it calls `state?.onMeasure(...)`. When `state` is null, that safe call does nothing, so `setMeasuredDimension` is never called. The framework's `View.measure` probably throws an `IllegalStateException` in that case. `setState(null)` is allowed, so a button can reach this point during ordinary layout. I could make the null branch call `setMeasuredDimension(0, 0)` directly. Falling back to `super.onMeasure(...)` with the elvis operator is better: it respects the specs, the minimum size and any background, just like any plain `View`. The same one-line body appears in other `CaptureButton` classes, so I give each the same fallback so they behave alike.

A test should build the button from `com.cylerex.translate.base.view.CaptureButton` with the application context and call `setState(null)`. It then calls `measure(0, 0)`, which is an unspecified spec of size zero, and asserts that `measuredWidth` is 0. That width probably comes from the default minimum width, and the assert shows that measuring now completes instead of throwing.